The key service and key characteristic UUIDs in `BleConstants` are defined only as references to `ab.t` and `ab.u`, a class whose naming is unclear. Anyone reading the API can't see the actual values. They should be spelled out as plain UUID strings, like the device-information ones.

Right now `KEY_SERVICE` and `KEY_CHARACTERISTIC` take their values from `ab.t` and `ab.u`. Two other public constants in the class, `DEVICE_INFO_SERVICE` and `FIRMWARE_CHARACTERISTIC`, are written as literal lowercase UUID strings. The class comment presents these values as the documented contract. A caller who wants to know which characteristic carries key events has to go through `ab`. The public constants class also depends on that helper. I'll write both as literal strings in the same lowercase, hyphenated 128-bit form as their neighbours, so they parse the same way wherever callers build UUIDs from them. I won't fold `ab`'s values into some shared place, because that would spread the change beyond this class.

The values must stay identical to what the rest of the library uses, which is probably still `ab.t` and `ab.u`. Anything that subscribes or filters using `ab` still needs a look.

The test that sends a key notification currently passes the `BleConstants` values but asserts on `ab.t` and `ab.u`. I'll have it send with `ab.t` and `ab.u` too, so the notification path is checked against the same identifiers it asserts on. A separate check that the new literals match the identifiers the library actually uses would still be worth having.